The YouTube link submission call is misspelled as setYoutubeink in every layer, from the Retrofit service through ApiHelper, MainRepository and MainViewModel. The Technika field youtUbeurl also has odd casing. Both names should be spelled properly so the code is easier to read and search.

In MainRepository, setYoutubeink carries a doc comment saying the typo is kept on purpose so it matches ApiHelper and SatoriService. That comment is the only reason the wrong name survives. The typo runs through all four layers: SatoriService, ApiHelper, MainRepository and MainViewModel. Fixing it in one place would break that match, so I rename it to setYoutubeLink in all four at once and drop the comment, because the layers still line up afterwards. The endpoint path /api/propozycjayoutube/ and the parameters stay the same. The call in TechniqueDetailsFragment also has to switch to the new name.

In the same pass I rename Technika's youtUbeurl to youtubeUrl, including its constructor parameters and the reads in TechniqueDetailsFragment. The @SerializedName("youtubeurl") annotation stays, so the JSON field is still read as before. Other places that use these names probably exist and need a look. A compile plus a check that a technique with a youtubeurl value still shows its video should be enough to confirm nothing broke.